When a client picks a service on the service selection screen, the app routes them using a package count. That count is not the picked service's count. It is the count of whichever service entry was parsed last, so a premium client can land on the wrong screen: the dashboard when they should choose a package, or the package choice when they have none. The stored package count should always match the service the user tapped.

Today, while parsing the services response, `SelectService` writes each entry's non-blank `count` straight into the shared "package_count" preference. Every entry overwrites the one before, so the last entry with a count wins. `onItemClickCallback` then stores "service_selected" for the tapped position, but it reads back that stale "package_count" to decide, together with `user_type`, where to navigate. The bug is the mismatch between the global preference and the per-service data. I keep each service's count in memory, keyed by its service id, at parse time. On tap, I write the tapped service's count into "package_count" next to "service_selected". That keeps the preference key the rest of the app already reads. The alternative is putting the count on `Services_Model`. That would touch the model and adapter for a value only this screen needs, so I'm not doing it.

There are edge cases. A service whose count is blank never goes into the map, so the lookup returns null and null is what gets stored. I need to check how `SharedPrefUtils` handles a null string, so that stale values don't leak through. If the list is fetched again, the same ids are simply overwritten. The "UD" path now also refreshes "package_count" for the caller. The comments that describe the "last entry wins" behaviour need updating. A test should tap Cargo and expect the dashboard, with "package_count" holding Cargo's own count. It should then tap Packer & Movers on a fresh screen and expect `SelectPackage`.